The REST client layer and the tasks around it carry a number of naming slips and needless temporaries that make the code harder to read and review. There is a doubled "HandlerHandler" in the constructor parameter, a leading-underscore local for the redacted log message, a misspelled "durtationMs" and a misleading "filterOutByteArray" in ErrorTracker, and one-off tracker variables that are used only once. I want these cleaned up so the names say what the values mean. Behaviour must stay exactly the same: the same tracking calls, the same masked logging, and the same constructor arguments.

Today the base client's constructor takes a parameter named loginErrorCallBackHandlerHandler and stores it in loginErrorCallBackHandler. The subclass ActiveDeliveryQualiacRestBaseClient repeats the same doubled name when it passes the value to super. In buildApi, the logging interceptor masks "password" values into a local called _message, then hands that to BackendMonitoringService.logEvent. After the call finishes, both the tracing-enabled success branch and the failure branch create an ErrorTracker in a local named tracker and use it once for trackHttpErrorWithData. On success the last argument is true, on failure it is false. Inside ErrorTracker that boolean is named filterOutByteArray, yet it only picks the trace type and fills "isTraceCall". So the name misleads anyone reading the call sites.

The fix is to rename things so they say what they mean. The parameter becomes loginErrorCallBackHandler, matching the field and the subclass. The local becomes redactedMessage. The single-use trackers become inline new ErrorTracker(...).trackHttpErrorWithData(...) calls. Other temporaries in the fetch tasks follow the same pattern (tracker2, tracker3), so I'll inline those too for consistency. I keep the constructor's order of work as it is: preferenceManager first, then buildApi, then activityName and the handler. The comments depend on that order. The interceptor reads activityName lazily, and subclass overrides read preferenceManager during buildApi. The regex and the true/false flags stay exactly as they are. A fresh ErrorTracker per call was already the behaviour, so inlining changes nothing at runtime.

The ErrorTracker parameter renames (durationMs, isTraceCall, requestStartMillis/requestEndMillis) must keep the "isTraceCall" property key unchanged. The subclass's getBasicAuthenticationHeader also calls a PreferenceManager getter whose name is being corrected, so PreferenceManager needs a matching update. Any other callers of the old getter still need a look. Tests should confirm that a password field is still logged as "***", and that the success and failure paths still report isTraceCall true and false respectively.